The convenience method on FlagArray that tests whether any of the given bits are set in the first flag word has a clumsy name, anyFlagWord0, that leaks the storage layout into every caller. Code in the engine tick, scenes, nodes and font matching reads poorly because of it. Rename it to something that says what it answers, hasAnyFlag, and update every call site. Behaviour must stay exactly the same.

Today FlagArray.anyFlagWord0 returns whether flags ANDed with flagWords[0] is nonzero. Its comment already describes it as the same test as anyFlagWord(0, flags). Callers use it as a plain yes-or-no check on a mask. GameEngine uses it in tick for bits 16, 32, 4, 2 and 64 and on the root content for 128. Node.isLocked, PoolableNode, FontManager's glyph scoring, SceneNode and BaseScene use it too. The "Word0" suffix makes each reader stop and think about array indexing when all they want to know is whether a flag is set. I'm renaming it to hasAnyFlag and keeping the body, the final modifier and the public visibility. I won't add a new method and deprecate the old one, because that would leave two names for one test.

Since it is a pure rename, I have to update every caller in the same change or the build breaks. That covers GameEngine's tick and root-content setup, plus the other classes listed above. I still need to search the whole project, including subclasses and anything outside these files, for leftover references. The meaning of composite masks such as 192 and 24576 does not change, because the test still passes if any bit matches. No new test is needed beyond the existing ones. If I add one, it should check that hasAnyFlag is true when at least one masked bit is set in word 0, false when none are, and that it ignores the other words.